FlowLayout crashes with a ClassCastException when a child has no MarginLayoutParams. This happens with children declared in XML, children added with no params, and children added with plain LayoutParams. The layout should accept these children like any standard ViewGroup does, and margins set in XML should be honoured.

Right now FlowLayout casts each child's layout params to MarginLayoutParams during measure and layout, because it needs the horizontal margins to decide line wrapping. The class comment even warns that the casts throw if a child lacks them. ViewGroup defaults to creating plain LayoutParams. Inflated children therefore crash, and so do children added via addView without params. Their XML margin attributes are also never read.

I could make the measuring code tolerate plain LayoutParams by checking instanceof and treating margins as zero. That hides XML margins, though, and spreads checks through the loop. The cleaner fix is the standard ViewGroup hook set. Default params become MarginLayoutParams with WRAP_CONTENT. The AttributeSet constructor reads margins from XML. The copy constructor wraps foreign params. checkLayoutParams returns true only for MarginLayoutParams, so anything else gets converted on add. Converting from plain LayoutParams keeps width and height, with zero margins. The class comment needs updating to match. A test should inflate or addView a child without params, confirm no exception, and check that XML margins affect wrapping.